The opportunity domain model still carries names copied from the integration feed. For example, SynopsisAttachment exposes fileLobSize and the abbreviated synopsisAttFolderId. Consumers of the domain model should see clear, storage-neutral field names. The mappers should also stop registering themselves as Spring beans by annotation, so their wiring is declared in one place.

Right now GgSynopsisAttachmentMapper is annotated @Component and builds a SynopsisAttachment by copying source.fileLobSize into fileLobSize and source.synopsisAttFolderId into synopsisAttFolderId. That passes the feed's LOB wording and its abbreviation straight into the domain type. The sibling mappers do the same with zipLobSize, mimetype, itemNumber/closingDate versus the source's opportunityNum/closeDate. Since the domain fields are renamed, the named constructor arguments here must follow: fileSize and synopsisAttachmentFolderId. The source side, GgSynopsisAttachment, keeps its feed names. The values themselves pass through unchanged, and only the parameter names differ.

I drop @Component and its import instead of keeping annotation scanning. That way every mapper in the oppdetails package is registered the same way. It matters because GgSynopsisAttachmentFolderMapper takes this mapper as an injected Mapper<GgSynopsisAttachment, SynopsisAttachment>, so something must still provide that bean. The explicit registration for it probably needs to exist elsewhere, and I should check it covers every mapper. A test should confirm the context still resolves each Mapper and that fileLobSize lands in fileSize and synopsisAttFolderId in synopsisAttachmentFolderId.